Dialogs built through DialogUtils.prepareWindow across the app, including the two selection pickers in LanroBexForms, pass a bare 0 as the first argument. A reader cannot tell what that 0 means. The call sites should state their intent plainly without changing how the dialogs look.

Both picker dialogs in LanroBexForms call dialogs.DialogUtils.prepareWindow with a literal 0 as the first argument. They pass the dialog's window, the dialog and R.layout.selection_recyclerview2 after it. The same literal appears in many other activities. The first parameter is probably a background colour. Color.TRANSPARENT has the value 0 in Android, so using the named constant keeps runtime behaviour the same and shows that a transparent window is intended. I prefer that to adding a comment at every call or a local constant in each class, because the platform constant already says it and is clear wherever it is read.

This file does not import android.graphics.Color yet, so I add that import. Other activities need the same import where it is missing, and I want every prepareWindow call in the project changed together so the style stays consistent. Whatever body each call site then configures on the returned window stays as it is. There is no behaviour to assert because the value is unchanged. A check should confirm that the project compiles and that both pickers here still open with the same transparent background and layout.